When an ad is set to open in the in-app browser, the app always appends the user's PHPSESSID to its address, even when the ad points to an outside partner's site. That hands the session to third parties. The session id should be added only when the ad opens a page on the app's own server. Any other address should open unchanged.

In AdIntentHelper, the in-app branch checks that HttpClientProvider.getHttpClient(context) is not null. It then unconditionally appends PHPSESSID, using "&" or "?" depending on whether the url already has a query, and calls WebBrowserActivity.goHere. Nothing looks at the host. I could keep a hard-coded list of the app's domains, but that would drift from the server configuration. The OkGo cookie jar already knows which hosts hold the app's session. So I parse the url with HttpUrl.parse, ask the jar's loadForRequest for its cookies, and append the id only if a cookie named PHPSESSID comes back. The id still comes from getSessionId as before. If the url doesn't parse, the loop runs over an empty list, and the page opens with the url untouched rather than crashing. The break keeps the id from being appended twice. The null-client check and the goHere call stay as they are.

The test in StartTest's dailyAdAndOpeningIt needs two in-app ads. One points to an outside host and must reach WebBrowserActivity with its homeUrl exactly as given. The other points to the app's server with an existing query, and its homeUrl must start with the original url followed by "&PHPSESSID=". That second case relies on the test setup having a session cookie in the jar for that host, which I probably need to confirm in AppTest.